Scoring rules and numeric values still take indicators through the old `Indicator2` type. Everything on that path should accept the stored indicator type instead, so that one indicator type runs through scoring and formatting. Today callers are forced to keep the two types apart.

`UnassignedIndicatorScorer` overrides `calculate`, `indexOf`, `valueOf` and `evaluate` from `ScoreRule`, and each one returns 0 whatever it gets. The parameter type is the only thing tying it to `Indicator2`. Once the abstract signatures in `ScoreRule` move to `StoredIndicator`, these overrides stop matching and the class no longer compiles. I am switching the parameter type and leaving the bodies, the `final` modifiers and the parameter names exactly as they are.

The same rename has to be made in `MeanOfMeans`, `ReportRenderer` and `ReportRenderer.render`, and also in the `NumericValue` interface and its implementations `SortableValue` and `EvaluationRow`. I am doing a straight type swap rather than an adapter or overload, because overloads would leave two parallel signatures to maintain. Other callers that still pass `Indicator2` need a look. A test only needs to check that this scorer still returns 0 from all four methods when given a `StoredIndicator`.